When a LinkedNode is detached from the modifier chain, its left and right neighbour references are never cleared, so detached nodes keep their neighbours reachable. The rebind lookup of a descendant LinkedNode should also follow Compose's own attachment state and descendant traversal.

The cleanup that nulls right and left sits in a method named onDetached. Modifier.Node's detach callback is onDetach, so this method probably never runs and a detached node keeps both links. Renaming it to onDetach makes it a real override of the lifecycle callback. In the rebind path, the guard reads a raw node.attached field and walks descendants through CollectionUtils3.forEachDescendant. I want this node's own isAttached() there instead, so a detached node simply finds nothing.

For the walk itself I'd use traverseDescendants from TraversableNodeKt rather than the helper. The NodeVisitor step has to become a function from TraversableNode to TraverseDescendantsAction. It stores the first LinkedNode whose bounds, checked through AnalyticsHolder.contains, hold the event position, then cancels the walk; otherwise it continues. A detached child must count as no match. Tests should check that detach clears both links and that a detached node rebinds to null.